The transfer fragments call the same small text and view helpers, such as checking whether an EditText is empty, copying a label's text into a field's hint, and joining strings into a TextView. Today they reach those helpers through differently named utility classes in the repository package: one fragment uses ViewUtils and another uses ViewTextHelper. That split makes the code hard to follow and hard to maintain. All screens, starting with the SINPE Móvil TP transfer and the TFT transfer, should use one shared utility class with unchanged behavior, so helper fixes land in a single place.

Right now the SINPE Móvil TP transfer fragment imports ViewUtils from the repository package. It uses it in three ways. It calls setConcatenatedText to write the account type code, a space and the first IBAN segment into the origin card's prefix label. It calls isEmptyText in the focus-change handlers for the phone and description fields. It calls setHintFromText to restore a field's hint from its floating label once that label is hidden again. The TFT transfer fragment does the same work through ViewTextHelper, on its amount and reason inputs. Two names for the same helpers is the whole problem; nothing is wrong with what the screens do.

The remedy is to point both fragments, and probably the other transfer screens, at one class, CommonUtils, in the same repository package. The call sites keep their arguments and method names, so only the import and the class qualifier change. I could keep ViewUtils and redirect ViewTextHelper's callers to it instead. But "ViewUtils" undersells a class meant to collect shared helpers, and keeping either old name would leave callers split between the two. A single neutral name gives the other screens one obvious place to go.

The risk is in how the two old classes behave. If isEmptyText in one of them trimmed whitespace and the other did not, merging them would quietly change when a label hides. The same goes for setHintFromText and setConcatenatedText. I need to compare both implementations before folding them into CommonUtils and keep the exact semantics the fragments rely on. CommonUtils must expose all three methods as static, with the same parameter order, for example label before field in setHintFromText. I also have to find every remaining importer of ViewUtils and ViewTextHelper across the project and retire those classes only when nothing references them.

Tests should pin the behavior of the shared helpers. isEmptyText should be checked on empty, whitespace-only and filled input. setHintFromText should copy the label text into the hint. setConcatenatedText should produce the joined string, here the type code, a space and the first IBAN segment. A focus-loss check on the description and reference fields would confirm that labels still hide and hints come back as before.